In the store-list screen (StoreAllActivity), the loading spinner disappears as soon as a request is sent, not when the server answers. The user sees a blank screen with no sign that anything is happening. If the response can't be parsed, nothing happens at all, with no message. Leaving the screen while a request is still running lets its callback fire on a dead activity. The spinner should stay up until each request finishes, a parse failure should tell the user to retry, and leaving the screen should stop pending work.

Right now both request methods call `startProgressDialog`, build a Volley request with success and error listeners, and then call `stopProgressDialog()` right after building it, before `mVolleyQueue.add`. Volley is asynchronous, so the dialog closes almost at once. The error listeners already stop the dialog, but the success paths depend on that early call. I'll drop the early call and stop the dialog as the first statement of each `onResponse`. Putting it first means a failure in the success branch can't leave the dialog stuck. The `catch (Exception e)` blocks in `onResponse` are currently empty. A null `getResult()` is already guarded by the condition, but a null `getMsg()` or a bad payload would throw there and vanish silently. I'll show the toast "解析失败,请重试" in the catch so the user knows to try again.

For teardown I'll add `onDestroy` that cancels `mRequest` and `storeInfoRequest` if they are non-null, stops the dialog, and then calls super. Both requests already get tags (`TAG`, `storeInfoTag`), so `cancelAll` by tag would also work. Holding the request fields and cancelling them directly is simpler and covers both requests without any doubt about which tag goes with which. StoreActivity, SearchCountActivity and JoinActivity have the same early-stop or silent-catch patterns and need the matching fix. Tests should check that the dialog is still showing until the response or error arrives, that a parse exception produces the toast, and that destroying the activity mid-request means no callback runs.